A few spots in MultiScanFragment carry small leftovers that make the code noisier than it needs to be. The filter-option dialog is held in a local variable that is used only to call show() on it. The onDestroy cleanup checks for null before setting the field to null. These should read cleanly, the same way as the other scanning screens, and behaviour should not change.

In showFilterOptions I build a CenterListDialog through its fluent setters (setDialogTitle, setContents, setListener) and put the result in centerDialog. The next statement calls show() on it, and that is the variable's only use. Probably the setters return the dialog itself, because the chained result is already assigned to a CenterListDialog. So I can call show() at the end of the chain and drop the variable. Call order and listener wiring stay the same. In onDestroy, the line "if (mBinding != null) mBinding = null" guards a plain assignment. Setting a null field to null does nothing, so an unconditional assignment behaves exactly the same.

I'm not restructuring anything further. The same tidy-up goes into MarkFragment's name dialog and its onActivityResult temporary, and into CropActivity's unused getBitmap call with its import. No behavioural test is needed. A quick manual check should confirm that the filter dialog still opens with its five options and that leaving the fragment doesn't crash.